Haptic calls in several fragments, including the speed test screen, pass bare numbers such as 0, 16, 21 and 22 as the feedback type. Nobody reading the code can tell which vibration each one means. The calls should say which feedback they request, and the feel on the device must stay exactly the same.

In the speed test fragment, startSpeedTest calls DeviceUtils.Haptic(start, 0) when a test begins. The same call runs again in the upload-finished callback, after the upload text turns white. The 0 is the platform's value for a long-press haptic, but nothing in the call says so. The other fragments have the same issue: 22 for turning a switch off, 21 for turning one on, and 16 for a confirm. The comment in ConnectionSettingsFragment even has to explain the numbers.

I could define my own named ints inside DeviceUtils, but HapticFeedbackConstants already names every one of these values. Using LONG_PRESS, TOGGLE_ON, TOGGLE_OFF and CONFIRM directly keeps one source of truth. Each constant has to resolve to the same integer the code passes today, so the vibration doesn't change. The comment describing the on/off haptics should be reworded to match. The newer toggle and confirm constants probably need a recent compile SDK, so that setting still needs a look. A check only has to confirm that each call site passes the same value as before.